In BaseDataService's socket handler, the debug JSON of the incoming snapshot is stored in a local called jsonString1. The name does not say what the value holds, which makes the logging block harder to read and maintain. Give it a name that describes it, with no change in behaviour.

When socket data arrives, the coroutine launched on defaultScope logs the arrival and then does three things before parsing the snapshot. It encodes the SnapShotBean to a JSON string with JsonUtils.json. If encoding throws, it logs an error and falls back to null. Then it logs the resulting string under the "#SCDebugData" tag. The local holding that string is called jsonString1. The trailing "1" suggests a second string that does not exist, and the name does not say that this is the snapshot. I'll rename it to snapshotJson and update its single use in the HSKLog.i interpolation.

This is a pure rename. The try/catch fallback stays the same, the null case still prints as "null", and the log text is unchanged. The variable is local to this block, so nothing else needs to change. I'm only renaming, not restructuring the logging, so the behaviour is preserved and a new test isn't warranted. It just needs to compile, and the existing log output should read exactly as before.